The class r32 holds the screen's fixed pieces of content: the avatar card, "Crear cuenta", "Vincular otro dispositivo", "Mi código y QR de invitado", "Copiar código" and a divider item. These are exposed as single-letter fields (u, v, C, D, E, y), so every call site is unreadable without the class comment as a lookup table. Give them descriptive names so callers read clearly and the comment no longer has to map letters to content.

Right now r32 declares six public static vd0 constants named u, v, C, D, E and y. Each wraps a distinct key from -7101 to -7106 and a content lambda, a DispatchFunction or an ActionLabelContent with some byte tag. The doc comment is the only place that says which letter is which. In the screen code, calls like gy4.a(..., r32.u, ...) and wm3.f(..., r32.C, ...) tell a reader nothing. I'll rename them to AVATAR_CARD, CREATE_ACCOUNT, LINK_DEVICE, GUEST_CODE, COPY_CODE and DIVIDER_ITEM, and I'll keep the keys, the false flag and the lambda arguments exactly as they are so composition behavior doesn't change. Once the names carry the meaning, the comment drops the letter mapping.

Because the fields are public, every reference has to move with them. ScreenLambda uses u, v, C and D, and probably E and y further down. AccountForm uses v for its create-account button. Other references may exist that I still need to search for. While I'm updating those same call sites, IconPathBuilder.f gets a clearer name, button. A plain project-wide rename is enough, and I won't add aliases. Compilation is the main check. A UI test that confirms the guest screen still shows its labels and buttons would confirm that no constant got swapped for another during the rename.